The market-link handling in the SS list XML parser is hard to read. A boolean check is compared against `true` for no reason. The action string "android.intent.action.VIEW" is spelled out by hand. The two intents have vague names, `localIntent` and `mIntent`, so it is hard to tell which one checks the market link and which one checks the app's launch intent. Tidy this up without changing how items are parsed or jumped to.

The parser does two things with an item. It skips items whose package `MbappComm.isSetup` reports as installed, and that check is written with `== true`. For items that stay, it builds a VIEW intent on `marketUrl` and calls `queryIntentActivities` to see whether anything can open it. If a market package is given, it also asks `getLaunchIntentForPackage` for a launch intent, and only then sets jump type "4" and the URL. Both intents have generic names, so a reader has to trace each one to learn its job. The action string is a literal, not the framework constant.

The fix is pure cleanup. I drop the redundant `== true`. I use `Intent.ACTION_VIEW`, which holds the same string, so intent resolution does not change. I rename the intents to `marketIntent` and `launchIntent` to match their jobs. I am not reworking the control flow, such as merging the checks or pulling out a helper, because the aim is readability with no change in behaviour. Both variables are locals, so every use in the method must be renamed and nothing outside it is affected. There is no new behaviour to test. Parsing a sample list should still drop installed apps, and it should still give jump type "4" only when a launchable market package resolves.